When a liker (or any user) has an empty avatar URL rather than none, showing their row in the likers list fails while loading the image. An empty URL should behave like a missing one: the row shows without an avatar and the list keeps working.

Today `load` in `ImageLoaders` hands the URL straight to `Picasso.with(context).load(url)`, then resizes to a square of `sizeDp`, centre-crops, tags with the view and loads into it. As far as I know, Picasso treats a null string as "no image" but rejects an empty string path with an exception. So a user whose avatar is "" breaks the row that shows them. A service can return "" here, so the loader has to cope with it.

I could clean up the URL at each call site, or in the user model, but every avatar goes through this one method, so mapping empty to null here with `TextUtils.isEmpty` covers all callers at once. I keep the rest of the chain, including the resize, crop and tag. A recycled row then still gets its old request replaced, and `cancel` by view tag still works. The doc comment should say that an empty URL loads no image, just like null. The likers test should include a liker whose avatar is "" on the first page. It should check that the list still shows all names and pages on to the next page.